The module tests carry leftovers that make them harder to read than they need to be. `CoreBundle.getInstance()` gets cast to `CoreBundle` for no reason. The fader test still calls its `DoubleValueModule` "noteGenerator", and one of its assertion messages talks about a "NoteGeneratorModel" that has nothing to do with what is being checked. A reader, or a failing test report, gets pointed at the wrong module. I'd like this cleaned up so the names and messages describe the fader and the adder actually under test, with no change to what the tests verify.

`testCompareModule` and `testFaderModule` both write `(CoreBundle) CoreBundle.getInstance()`. Other code in the suite assigns or passes `CoreBundle.getInstance()` directly where a `CoreBundle` is expected. So the call probably already returns `CoreBundle`, and the cast is only noise. I'll drop it in both places. I still need to check the method's declared return type so the assignment compiles without the cast.

The larger problem is the patch-loading test. It walks `topPatch.getPatchModule().getModules()`, asserts there are two, and picks them out by class. The `DoubleValueModule` becomes one variable and the `AddModule` becomes `addModel`. The comment inside the loop says the `DoubleValueModule` is the fader, and later the code says "connect fader output to adder input A". Yet the variable is `noteGenerator` and its output jack is `noteOut`. The assertion message after passing 23.0 into the "in" jack reads "Check setter of NoteGeneratorModel". This looks like text copied from a note-generator test that was never renamed. I'll call them `fader` and `faderOut`, and reword the message to refer to the fader. I'm leaving `addModel` alone because it names the right module.

All of this is renaming. The jack lookups ("in", "kick", "out", "A", "B"), the class-based matching, the connection, and the numeric checks all stay as they are. I have to catch every use of `noteGenerator` and `noteOut` in the method, including any below the part I'm editing, so nothing is left referring to the old names. Elsewhere in the suite there is similar tidying to do alongside this, such as a redundant cast in a file-chooser test and bare 0/1/2 answer codes that should use the named `JOptionPane` options. Those are the same kind of cleanup and belong with this work.

No new test is needed. The existing tests are what prove nothing changed. The compare, fader and patch tests should pass exactly as before, with the same module count of two and the same round-trip of 23.0 through the fader's input jack.